The test helper `suelta` in the letters-game test writes the "is the cube still far from the drop point" distance check twice: once as the wait-loop condition and once, negated, inside the final assertion. The two copies can drift apart, and the assertion reads awkwardly. Keep the behaviour exactly the same, but express the check once so the wait loop and the assertion always agree. Tidy the stray blank line in the imports while there.

Right now `suelta` drags a cube toward (x, y). It then idles in steps of 0.01 for up to 300 iterations while the distance from the cube's centre (getX()+32, getY()+32) to the target is above 100. After that it asserts with assertTrue that the same hypot expression is <= 100, and then sends ACTION_UP at the cube's centre. The threshold and the offset of 32 are spelled out in both places, so tweaking one without the other would quietly break the test.

I'll pull the expression into a small private static predicate, `lejos(cubo, x, y)`, that returns true when the distance is greater than 100. The loop keeps `lejos` as its condition. The assertion becomes assertFalse(lejos(...)) with the same message. That keeps the exact boundary: the loop runs while the distance is > 100, and the test passes when it is <= 100. Adding the assertFalse import is the only other edit in this file, plus removing the blank line between the Dialog and MotionEvent imports. This is a pure refactor, so no new test is needed. The existing letters tests that call `suelta` should pass exactly as before.